The DVD bookmark save and restore code finds its temp directory with a bare number passed to DSEnvironment.getProperty. Nobody can tell which property that means without looking it up. The lookup should say plainly that it reads the temp directory, matching how other environment lookups are being written.

In saveBookmark and restoreBookmark, DSEnvironment.getProperty(2) gives the base directory. The code builds the bookmark location, baseDir plus "/dsj/dvd/latest.dvds", from it. restoreBookmark copies the caller's file over that location before the native restore. saveBookmark creates the directory and later copies the saved bookmark out of it. The literal 2 is unclear on its own. It only works if 2 stays mapped to the temp directory. The same problem exists elsewhere: DSFilter uses getProperty(11), and the BDA graphs use getFilters(23). I am giving those named constants too, SP_PROCESS_DIR and KSCATEGORY_BDA_NETWORK_TUNER.

I will use DSEnvironment.SP_TMP_DIR here rather than a local constant in DSDvd. A single definition in DSEnvironment keeps the numbering in one place. The constant must hold 2, so behaviour does not change. I still need to confirm that value in DSEnvironment. A test should check that the bookmark path still resolves under the same temp directory as before.